The scan-and-pay job tests stage the Aera SDK by hand. They cast the current screen to the SDK's registration activity, call the test device's identity-page helper, and then pick the device-credential request out of the host's external intents and answer it, after "Legg til betalingskort", after "Betal", and in the wallet test. This ties the tests to the SDK's internal screens and to the order in which the SDK asks for things. The tests should instead read like a user: tap, let the host answer the OS and the identity page, and wait for the visible result.

Today `ScanAndPayJobsTest` has two private helpers for the SDK. `registerAera` casts `host.screen` to `InitializationActivity`, calls `device.identityPage` with an optional session, settles, and then calls `confirmCredential` when no session is given. `confirmCredential` pops the last intent from `host.external`, asserts that its action is `android.app.action.CONFIRM_DEVICE_CREDENTIAL`, and answers it with `Activity.RESULT_OK` through `shadowOf(host.screen)`. `pay()` and the flow that starts from the welcome tab each call `registerAera` after the card tap and `confirmCredential` after the pay tap. The wallet test calls both and then reads the single WebView's last loaded URL straight away.

The trouble is that this test plays the SDK's internals. It has to know which activity class is on top, when a credential prompt is outstanding, and that the prompt is the last external intent. The other files now move that work into `AppHost`, which answers the OS's screens as the user would (the device credential confirmed, a permission allowed) and runs a page's calls into the app's JavaScript interfaces. `AeraTestDevice` loses its `host()`, `await` and `register` helpers in favour of an `appHost` and a `Screen` activity. From here the host's own `settle` steps will probably confirm the credential and play the identity page on their own, so the manual calls would either find nothing to answer or answer twice.

So I remove both helpers and the `InitializationActivity` import. After each tap I wait with `host.settleUntil` for what the user would see next. In `pay()` that is "Kort som slutter på 1234" in the host's texts. In the welcome-tab flow it is "Betal 23,90 kr". After the pay tap the existing `passTime` already waits, on `payment.isFinishing` in one flow and on "Betalingen er godkjent" in the other, which gives the host room to answer the second credential prompt. I keep the explicit card-text assertion in `pay()`, so a timeout still fails at that assertion. I also leave a one-line comment there to say that registration and the credential now happen behind the tap. I chose waiting on visible state over keeping a slimmer helper that pokes the host, because that helper would keep the test tied to the SDK's screen order.

The wallet test needs care. The WebView may not exist yet, or may have loaded nothing, while the host is still working. A local `page()` therefore walks the screen's decor view, takes `singleOrNull`, and falls back to an empty string, so the wait condition never throws. `settleUntil` then waits until the URL starts with the server's `pages/aera-wallet-` prefix, and the assertion repeats the same check with the URL as its message.

What the tests should pin down is unchanged: the card ends in 1234, the payment activity finishes with `RESULT_OK`, the approval text appears, and the wallet loads its signed page. Whether `AppHost` settles through the SDK's worker threads (it now imports `AsyncTask` and `ThreadPoolExecutor`) is something I still need to check in its step loop.